This playlist manager no longer agrees with the shared Playlist loader and expander that the other radio variants' managers now use. Its state checks test the wrong conditions: on destroy it cancels an expander that has already finished instead of one that is still waiting to start, and after a load it uses checks that do not mean "cancelled" or "failed". It also uses outdated names for the playlist id and name, expansion, building and the AudioService notification. It should behave like the other managers, so that cancelled or failed loads are never reported as fresh and pending work is actually stopped.

Right now this manager talks to the loader and expander through predicates whose names do not match what the surrounding comments say they check. In onDestroy the comment asks to stop a running load or save, and the check is isLoading() || isSaving(). For the expander it calls cancel() when isRunning() || isDone(), so a finished expansion gets "cancelled" while one that has not started is skipped. After loadPlaylist returns, the comment says the result is dropped when loading was cancelled, but the loader side of the test is isActive(). Inside loadPlaylist the freshness path runs only when !isActive() && !isFinished(). Read literally, a loader that finished normally would never reach the age check or be marked FRESH, and one that was cancelled or failed could slip through.

The sibling managers show the vocabulary I need to line up with: isPending/isRunning for work that is still to do, isCancelled/hasFailed for the results of a load, toPlaylist to turn a loaded file into a Playlist, AudioService.onPlaylistLoaded to notify, and id on the playlist. I am using those rather than adding my own wrappers here. Wrappers would keep the mismatched names alive in one file and leave this manager as the odd one out when the shared class is read. The enum reference Playlist.PlaylistLoader.LoaderState.CANCELLED is already correct in this file, so that assignment stays as it is.

The concrete changes are these. onDestroy tests isPending() || isRunning() on the loader and isRunning() || isPending() on the expander. The post-load cancellation check uses isCancelled(). loadPlaylist proceeds only when the loader is neither cancelled nor failed. The built playlist comes from toPlaylist(this), and AudioService hears about it through onPlaylistLoaded. On the expansion path, the partial playlist's id and name feed the PlaylistExpander constructor, the arrays go through expand(...) before build(), and both broadcasts and broadcastError carry playlist.id or partial.id.

Several behaviours must stay exactly as they are. The SAVING guard in onDestroy still keeps a save in progress from being cancelled. The age arithmetic and the STALE branch are untouched, so a negative age or one over maxAge still produces STALE and returns null. The FileNotFoundException path still returns null with NOT_FOUND. The order inside loadPlaylist also stays the same: FRESH is set and AudioService is notified before the caller checks for cancellation. I am only renaming that notification here, not moving it. The cancelled branch on expansion still reports CANCELLED_EXPANDING with the partial's id.

Beyond this file, the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService probably need the matching members: id, name, expand, toPlaylist, isPending, isRunning, isCancelled, hasFailed and onPlaylistLoaded. The other managers already call them, but I still need to confirm they exist and mean what their names say. Anything else that reads playlistId or sourceName off a Playlist needs a look too.

A test should pin down four things. A loader that completes normally yields FRESH and a non-null playlist. A cancelled or failed loader yields null, no FRESH status, and CANCELLED_LOADING from the caller. onDestroy cancels an expander that is pending or running but leaves a finished one alone, and leaves the loader untouched while the status is SAVING. The loaded and expanded broadcasts carry the playlist's id, and an expanded playlist keeps the partial's id and name.